The property-record readers disagree on field names: some read the record's name as `name`, others as `keyword`, and some mark consumption with `processed` instead of `used`. The Gamma distribution reader should work against one consistent record shape, so every reader builds and parses the same way.

Gamma's reader walks the buffer and skips any record already marked `used`. It matches `rec.name` case-insensitively against "Shape", "Scale" and "EndProbabilityDistribution". It sets `used` on each match, and the end marker also stops the scan. The consumed flag is already `used` here, but the identifier is still read through `name`. The sibling readers use `name` or `keyword`, and some use `processed`. `PropertyRecord` is probably settling on `key` and `used`, so `rec.name` has to become `rec.key`. I could keep `name` as an alias on the record instead, but two fields holding the same value can drift apart, so I'll use one field everywhere.

Behaviour must not change: matching stays case-insensitive, used records are still skipped, and records after the end marker stay unread. Every other reader, `PropertyRecord` itself, and any writers still need a check for leftover `name`, `keyword` or `processed`. A test should feed Shape, Scale, the end marker, then one trailing record. It should check that the shape and scale are set and the trailing record stays unused. It should also check that a record marked used beforehand is ignored.